The menu elements' drawing methods still accept the old `Batch2` type. We want them to take `CustomSpriteBatch` instead, so that menu labels, text boxes and their script bindings keep compiling and dispatching correctly. The draw behaviour itself should stay unchanged.

In MenuLabel, `draw`, `drawBackground` and `drawString` take a `Batch2`. The batch is only passed along to `showAnimation.start`/`end`, to `background.drawNinePatch` and to `PaintContextHolder.getContext`, so replacing the parameter type touches nothing in the method bodies. `draw` overrides the MenuElement method, so its signature has to match whatever MenuElement declares. That parent probably needs the same change, which I still have to check. I'm renaming the type rather than adding `CustomSpriteBatch` overloads next to the old ones. Overloads would put duplicate cases into the binders, which already keep overloads apart by index.

The same rename applies to MenuTextBox's five draw methods. The Revo binders for MenuLabel and CharacterNameTextBox (both the instance and `super` paths) have to cast to `CustomSpriteBatch.class` and update their imports, or script calls will fail at the cast. I should grep for any remaining `Batch2` references. A test should call `draw` through a binder case, for example case 17, with a `CustomSpriteBatch` and confirm it dispatches without a cast failure.